In the campaign home fragment, the banner-loading callback uses vague variable names. The banner result list is called `list`, and the loop variable is called `i`. This makes the loop harder to read than it should be. The names should say what the values are, and they should match the same banner loop in the volunteer and yellow-page fragments. Behaviour must stay the same.

In `onSuccess`, the code fetches `results>` from the `HaoResult` into a raw `List` named `list`. It clears `bannerList` and adds every entry to it. It then loops with an `Object i`, and only for entries that are `HaoResult` does it add the picture and title to `images` and `titles`. The names give no hint that this is a list of banner entries. `i` also reads like an index, which is misleading next to comments about keeping things index-aligned. The volunteer and yellow-page fragments already call the list `bannerResults`, and I'm renaming their loop variable to `bannerResult` as well. This fragment should use the same pair.

This is only a rename: `list` becomes `bannerResults` and `i` becomes `bannerResult`. I keep the existing comments, the `instanceof` filter and the raw types. A non-`HaoResult` entry still stays in `bannerList` without an image, and the comments already describe that. I'm not touching it here. No new test is needed beyond checking that it still compiles and the banners still show the same pictures and titles.